Several data-binding implementation classes, including the editing-comment cell binding, compare variable and field ids against bare integers such as 11, 5, 1 and 0. Whether a given variable is accepted, and whether a LiveData change dirties the binding, therefore depends on numbers that are only right for one particular ordering of binding variables. When variables are added or renamed, these classes can quietly ignore setViewModel calls or observer updates. The id checks should follow the project's real variable ids.

Right now CellEditingCommentBindingImpl.setVariable accepts only variableId 11 and casts the value to CommentsDataSource. setViewModel then calls notifyPropertyChanged(11). The two LiveData change handlers, onChangeViewModelEditingComment and onChangeViewModelReplyToComment, set their dirty bits only when fieldId is 0. The number 11 stands for viewModel and 0 stands for the whole-value change. These constants live in the generated BR class for ceui.lisa, and hardcoding them ties the class to whatever numbering BR had when it was written. If BR gets regenerated with another order, setVariable probably returns false for the real viewModel id and nothing binds. That is why I'm referencing BR.viewModel and BR._all instead of keeping the literals and relying on comments to explain them. The fix needs a ceui.lisa.BR import. Nothing else in this class changes: the dirty-flag bits and the casts stay as they are.

The same pattern appears in the other binding impls. FragmentSearchAll, FragmentFlagDesc, FragmentSearchViewpager, FragmentHomeViewpager and CellNovelCard all get the same treatment, using BR.account and BR.novel where those apply, and there are probably more to sweep. The existing comments still mention "id 11" and "field id 0". They stay accurate only while BR keeps those values, so they need a look. A test should check that setVariable(BR.viewModel, dataSource) returns true and that an unknown id returns false. It should also check that a LiveData update reported with BR._all marks the binding dirty.